After a scorecard edit is saved and the server accepts it, the edit screen only returns RESULT_OK to the scoring screen that opened it. The scoring screen never learns which balls were edited, so its next sync cannot send them as changes. The edited balls should be handed back.

Today ScoringSyncCallback logs the response and shows the server's message as a toast. It then calls activity.setResult(Activity.RESULT_OK) with no data and finishes. So the scoring screen that started the editor for a result, from the scoring menu's edit-score entry, gets a bare OK. The balls changed on the edit screen never reach it. Those edits are held in activity.editedBalls. The caller probably expects them under "filter_data_list", which is what its next sync sends as the changes.

I'll pass them back as a result Intent carrying "filter_data_list", with the list serialised to JSON through Gson. A string extra avoids making the ball type Parcelable. The result is still set before finish(), so the caller receives it.

Two things still need a look. I need to confirm the scoring screen's onActivityResult reads that key. I also need to check how an empty edit list serialises. A test should open the editor from scoring, edit a ball to a bye of 2, and save. It should then hand the editor's result back to scoring and check that scoring's next sync includes the edit.